The preference-menu builder is hard to use correctly because its parameter names and comments misdescribe what they do. The edit-text flag reads as "multiline" and the password variant's comment says multiline, yet it is the password switch. The "hint" argument is really the preset value. Dependency booleans carry several inconsistent names. Shared layout globals have opaque "reserved" names where a screen width and a row colour are meant. I want the builder's names and comments to say what each argument and global actually is, consistently across all widget types, with no change in behaviour.

Right now the builder methods forward their arguments positionally into each widget's _initialize and then call _addrowwithdivider. The forwarding is correct. The problem is the vocabulary. _addedittextfull takes a boolean called _multiline. _addedittext passes false with a comment about a single line. _addpasswordedittext passes true together with input type 524288, and its comment calls that the multiline flag. So the flag is really password mode, and the comments spread the wrong idea. The string called _hint in all four edit-text entry points is the field's value, not placeholder text. I'll rename these to _passwordmode and _value and rewrite the two comments to say password mode off and on.

The dependency parameters are the other mess. The same concept appears as _dependencyexpected, _dependency_expected, _dependencyvalue (a boolean in _addlabel), and _enabledwon in _addseekbar. In _addcheckbox, the string between the dependency key and the expected flag is called _positiveothernegative. In _addcallactivity the boolean is named _dependencyexpected, but for that widget it controls launching when enabled, so _launchonenabled fits better. The radio-button widgets are moving from dependencyInverted to dependencyExpected at the same time. I'll line everything up on dependency key, dependency value (string) and dependency expected (boolean), so a reader sees one pattern everywhere. I considered keeping the "inverted" wording, but "expected" is what most of the call sites already use. Flipping semantics would change behaviour, and I don't want that here.

Then there are the globals. Row width, divider width and title width all read mallgemein._reservedint5, and the divider colour reads mallgemein._reservedcolor5. From how they're used in _addrowwithdivider and the title setup, they are the screen width and the item colour. I'll rename them to _screenwidth and _itemcolor. Unlike parameter renames, this one crosses files. The field declarations in mallgemein have to change, and so must every widget that reads them. The radio-button classes already need the same update. I still need to search the rest of the project for remaining references to the old names, including clsedittext, clscheckbox, clsseekbar, clslabel and clscallactivity, which probably use them too.

Parameter renames are safe for callers because Java arguments are positional, and none of the argument orders change. I need to keep it that way. For example, in _addlabel the literal "" still sits in the dependency-value slot before the boolean, and _addedittexttyped still hardcodes false for the password flag. It is also worth checking that each widget's own _initialize parameter names match the new vocabulary, especially clsedittext's password flag. Otherwise the confusion just moves one level down.

Edge cases are few, since nothing is computed differently. The divider is still placed at _yoffset minus one dip after the offset advances. The title is still 23 dip high, and the first row still starts at the title label's height. The only risk is a missed rename of a global, which would surface as a build error rather than a silent fault. A missed comment is the other risk, and it would leave stale "multiline" wording behind.

A test should pin the behaviour that must not drift. Rows and dividers should span the full screen width. Dividers should use the item colour and be one dip high, directly below each row. A plain edit text should get input type 1 with password mode off. The password variant should get 524288 with password mode on. Each add method should pass its dependency key, value and expected flag to the widget unchanged. A call-activity row should still honour its launch-on-enabled flag.